The search results list cannot build a view holder for its card rows. Those rows have no adapter and no row data binding, but the holder insists on an adapter. It also expects a listener type that the search list never passes, since that list hands in the row's data binding. Card rows should be buildable from just their view, and the holder should accept what the search list really supplies.

Right now ItemViewHolder2 needs a non-null ContentAdapter as binding, and its nullable listener is typed as app.content.ItemListener. In the search list, though, the second object is the row's data binding, not a listener. The card rows have neither object, so they cannot make a holder without passing something fake. I will retype the listener as a ViewDataBinding. Importing it under the alias ItemListener keeps the parameter and its type name as they are, so the constructor reads the same. I will make binding nullable and add a secondary constructor that takes only the view and passes null for both. I prefer that to a separate holder class because it keeps one type for every row of this list.

Every place that reads binding must now cope with null, and so must anything that relied on listener being the old type. Both still need a look across the search adapter. A test should check two things. A holder built from a view alone has null binding and null listener, and its itemView is that view. The three-argument form still keeps the adapter and the row binding it is given.